The detail screen for a paid Q&A column is hard to read because several names say nothing about what they hold. The news id kept as text is called "newsId2", the question-list callback parameter is named after the main-info response, and the praise-event parameter is named after a different event. Some locals are just as vague, and a few spots add a needless cast or append an empty string to a value that is already text. I want clearer names and the redundant conversions gone, with no change in requests, cache keys, share links or events.

The activity keeps the "news_id" extra as text. handleExtras reads it with getInt("news_id", 0) and appends an empty string, so a missing extra becomes "0". That value goes into every loadDetail and loadQuestionList call, the follow requests, the question-click bundle under "quanerio_aid", the FollowAskBarEvent, the blurred-bitmap cache key, the share URL and ShareHelper.setShareInfo. The field holding it is named newsId2, and the "2" explains nothing. Its doc comment already calls it the text form of the int extra, so I'll rename it newsIdText, which fits the comment.

Several other names mislead too. getQuaneRioPlusQuestionListData takes a QuaneRioPlusQuestListResponse but names it mainInfoResponse, which reads like the detail response. I'll call it questionListResponse. updateQuaneRioPraise receives an UpdateAskBarPraise named updateQuaneRioQuestionSuccess, which sounds like the question-submitted event, so I'll shorten it to praiseEvent. In onOffsetChanged, mTotalDy looks like a member field and sounds like the whole scroll range, but it holds getTotalScrollRange() / 2. I'll name it halfScrollRange. In the theme-color block, drawOri, bitmapN and drawN become shareIcon, shareTintedBitmap and shareTintedDrawable, since they are the share icon and its tinted bitmap and drawable.

I'll also remove some conversions that do nothing. The follow calls pass newsId2 + "", and setShareInfo passes "" + newsId2. The field is already a String, so those can take newsIdText directly. The one case where this could matter is a null field, where concatenation would produce "null". handleExtras always assigns it from an int, so it is probably never null by the time those paths run, but I still need to check that handleExtras runs before any of these calls. The item-click handler casts questionList.get(position - 2) to ListEntity. updateQuaneRioPraise already loops over questionList with a ListEntity variable, which would not compile unless the list's element type is ListEntity, so the cast can go.

I'm keeping this to local renames and not reworking other things the code points at. The click handler's position - 2 offset, the unchecked call to getAccountInfo().getUid() in the question-submitted path, and the deprecated getDrawable and BitmapDrawable constructors all stay as they are. Mixing behavior changes into a rename would make it harder to review. The field is private, and the parameters and locals never leave their methods. The two @Override callbacks keep their signatures, and only their parameter names change, so any interface declaring them is unaffected. Nothing outside this file should need to change. I'll still search the project for any reflective or string-based reference to "newsId2", though that seems unlikely.

All newsId2 uses have to change together, or the file won't compile. That covers setCurrentColumnID, the four loadDetail sites, loadQuestionList, both follow calls, the "quanerio_aid" bundle value, the FollowAskBarEvent, the cache key "quanerio_top_img_bitmap" + id, the share URL and setShareInfo. The halfScrollRange arithmetic keeps the same comparison and divisions, so the alpha values come out the same.

This is meant to change no behavior, so a test should lock in the observable outputs. A given news_id extra should still produce the same id string in loadDetail, loadQuestionList and follow. A missing extra should still send "0". The share URL should stay "/askPlusColumn?newsid=" + id + "_" + post_sid, and setShareInfo should receive the same id. The cache key should still be "quanerio_top_img_bitmap" + id. Clicking a question at position 2 should still open questionList.get(0).